When a remote quick-pay succeeds but sending the result back to the remote caller fails, the risk verification screen stays open with no result set. The caller never learns the payment went through. The screen should still record success and close.

In the success branch, where errCode equals "0000" and ScanCodePayActivity.isRemoteCall is set, the code builds a Bundle and passes it through RemoteResultSender. It only calls setResult(100) and finish() after that send returns normally. The RemoteException catch just prints the stack trace. A failed IPC therefore leaves the activity on screen with no result, even though the payment has already gone through. The comment above the branch describes exactly this.

The smallest fix is to repeat setResult(100) and finish() inside the catch, so the local flow ends the same way as the non-remote path. I could move those calls into a finally block. But other statements in the try that I haven't reviewed closely might then run twice or in a different order, so an explicit catch is clearer. I'll also update the comment to describe the new behaviour. A test should force sendResult to throw RemoteException and check that the result code is 100 and the activity is finishing.